The page-change handler in the gallery looks up the current piece with an explicit downcast. The cast only works if every element of the gallery list happens to be a NewsPieceGallery, and a wrong element fails at runtime. The wanted outcome is that the gallery collection's element type guarantees this at compile time, so the lookup no longer needs a cast.

In onPageSelected, the listener sets the 1-based counter text from position and galleryPieces.size(). It then reads galleryActivity.galleryPieces.get(position) and casts the result to NewsPieceGallery. The existing comment says the cast throws if any element is not a NewsPieceGallery. The list is probably declared with a broader element type, so it is only runtime content that keeps this working. I'd rather have the element type carry that guarantee. The declaration of galleryPieces in the gallery activity needs to become a list of NewsPieceGallery, and then the cast here simply goes.

The lookup, updatePieceInfo, the share subject from getCaption, and the counter format all stay as they are. What else has to follow is in the activity. Wherever galleryPieces is filled or assigned, and whatever reaches it from intents or adapters, needs a look so that it produces that element type. The comment about the cast becomes stale and should go or be reworded. A test should select several pages and check two things: that the counter shows position + 1 out of the total, and that the share subject matches the caption of the piece at that position.